When notification access has not been granted, the Google Music panel shows a prompt asking for it. The flow after that is never exercised: a user taps the prompt's positive button, goes to the system settings, grants access, comes back, and the panel should then show and follow the phone's active player, such as another app's paused track with its title and artist. Right now nothing guarantees this recovery works, and the panel's remote-control binding can run before any connection exists. The flow needs to work reliably and be covered by a test.

The music panel test has one case. It turns on notification access by writing our RemoteControlService component into the "enabled_notification_listeners" secure setting. It then builds another player's MediaController with "Night Drive" paused and registers it with the MediaSessionManager shadow. After that it opens the GOOGLE_MUSIC panel and checks the title and the play, next and previous buttons. The case where access is missing is not tested. That is the path a first-time user most likely takes.

In PlayerFragment, bindRemoteControl binds when musicSource is GOOGLE_MUSIC. Its own comment says googleServiceConnection stays null until setupRemoteControl runs. So without notification access the fragment probably reaches bindService with a null connection. That fails and is only logged by the catch. It is noise at best, and it may leave the fragment in a half-bound state when the user comes back from settings. I want bindRemoteControl to do nothing until setupRemoteControl has made the connection, so checking googleServiceConnection for null belongs in the same condition as the musicSource check. The alternative is to build the connection eagerly whenever the panel is shown. That would bind before access exists, and setupRemoteControl would need to change too, so the guard is the smaller fix. I still need to confirm that the activity-result path after settings calls setupRemoteControl and then binds.

For the test, I'll move the setup into two helpers. One, playNightDrive, registers the other player with its metadata and paused state. The other, notificationAccess, writes either our component or an empty string to the setting. The existing test becomes a short call to both, with no change in behaviour. The new test starts with access denied and the player registered, then shows the dashboard. It reads ShadowDialog.getLatestDialog() and checks that the message view holds R.string.no_notification_access. It clicks android.R.id.button1 and lets things settle, then takes the intent from getNextStartedActivityForResult. Next it grants access and replies with receiveResult using RESULT_CANCELED. The settings screen really does come back with RESULT_CANCELED, so the fragment has to check access again instead of trusting the result code. Finally it asserts the title is "Night Drive - The Band".

There are edge cases to watch. If the prompt opens settings with plain startActivity instead of for-result, the test fails loudly, and that would be a real gap, because the panel would never learn access was granted. Also, if access is never granted and the user returns, the guard must stop any bind attempt, and the prompt should be allowed to appear again.

The test should pin down three things. The prompt's text is the no-access string. Its positive button starts an activity for result from the dashboard. Returning with access newly granted, even with a cancelled result, makes the panel show the other player's "title - artist" string.